In the cluster manager screen, tapping the first button freezes the UI for a moment because the brief "selected" icon highlight is done by blocking the main thread. Separately, when an SOS arrives while the view mode is not 0, the screen switches to the wrong view before opening the sender's media. Both should behave correctly.

The btnOne click handler sets selectedIcon and then posts a Runnable that calls Thread.sleep(150) on the UI thread before restoring defaultIcon. That blocks the main looper for 150 ms on every tap, and it likely defeats the visual effect, since nothing redraws while the thread sleeps. I'll use btnOne.postDelayed with the same 150 ms delay and drop the sleep and its InterruptedException handling. This keeps the timing and leaves the main thread free. toggleUserList() still runs right after the tap, as it did before, since the sleep only ran later inside the posted runnable.

In the SOS branch, when viewMode != 0 the code calls btnOne.performClick(), which toggles the user list. The intent is probably to switch views before adapter.openMedia, and btnTwo seems to be that control. I should check what btnTwo's handler does with viewMode first. A test should confirm that the icon reverts after about 150 ms without stalling the UI, and that an SOS in a non-zero view mode triggers btnTwo's action rather than the user-list toggle.